The location and loading-state code uses bare integers where the platform and Play Services define named values: a location priority of 100 and a window flag of 16. A reader cannot tell what behaviour these numbers ask for, and a wrong value is easy to miss. I want these calls to name the intended constants so the code documents itself, with no change in behaviour.

In AddEditAddressBookActivity, startLocationUpdates builds a LocationRequest with setPriority(100) alongside a zero interval and a single update. The loading toggle calls window.setFlags(16, 16) when the progress bar shows and window.clearFlags(16) in the else branch. The code beside them says the two must stay paired, but nothing says what 16 is. The fix is to swap in the named constants with the same values. Priority.PRIORITY_HIGH_ACCURACY replaces 100. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE goes in both the set and clear calls, so the pairing stays obvious and checkable. This means two new imports: Priority from the Play Services location package and android.view.WindowManager. I am not moving to a newer request builder or a different way of blocking touches. That would change behaviour, and the goal here is readability only.

The same literal 100 appears in SelectLocationViaMapFragment's requestLocationUpdates, so that gets the same treatment. Other call sites probably need a search for bare priorities or window flags. No test should need to change. If anything is checked, it is that the constants still equal the old values and that touch blocking during loading still works as before.